In the buddy search screen, the field that counts how many search criteria the user filled in is called `data`. That name says nothing about its job. It starts at 1, it is bumped once for each filled text field or chosen spinner, and the search is rejected when the count is 2 or less. Anyone reading `Validate()` has to trace every increment to work out what `data` means. The field should have a name that describes it, and the validation behaviour, including the "Please enter at least 2 Search Criteria." message, must stay exactly as it is.

Right now `Validate()` resets `data` to 1 and clears the copied text values. It then adds one to `data` for each condition that holds: age, username, email, first name or last name text longer than one character, or a city, country, gender or level spinner with a position above 0. If `data<=2` it shows the toast and returns false. The field comment already says the counter always holds one more than the number of filled criteria. The only problem is the name `data`. It reads like a payload, and it sits in a class that also holds a `params` map for the request, so it is easy to misread. This is part of a wider cleanup of vague names in the buddy screens.

I am going with a plain rename to `criteriaCount`. I also considered starting the counter at 0 and testing against a smaller threshold, but that changes the arithmetic, and it would mean rewriting the field comment and the worked example ("30" plus a country gives 3). I want no change in behaviour, so the start value of 1 and the `<=2` check stay as they are. The only wording I change is in the example comment, so it refers to the new name.

Every read and write of the field needs the new name: the declaration, the reset, each increment, and the final comparison. The field is private, so the rename should stay inside this class, though I should still search the class for any other use of `data` beyond `Validate()`. A test should check that exactly one filled criterion fails with the toast, that two pass, and that any text field of one character or less does not count.